Adding the temporarily selected gifts to the order can crash when the order already holds gift rows. Resetting those existing gift rows to "gift quantity × gift count" should work no matter how the order list changes during the reset.

In addTmpGiftToOrderList, the method loops with for-each straight over orderList, cast to ArrayList<FoodInfo>, and resets every row with IsGiftFoodInfo to GiftQty × GiftNum. The temporary gifts are merged in afterwards. Probably the loop body, or something it calls, removes or adds entries in orderList while the loop runs. For example, a gift row whose reset quantity is zero may be dropped. An ArrayList iterator then throws ConcurrentModificationException on its next step.

The smallest fix is to loop over a new ArrayList copied from orderList, while any changes still go to the real orderList. I prefer this to rewriting the body around an explicit Iterator or a reverse index loop, because it leaves the reset and merge logic as it is. One thing still needs a look: the body must change orderList itself, not the copy. A test should build an order with several gift rows, run the reset so that at least one row is removed, and check that no exception is thrown and that the remaining quantities equal GiftQty × GiftNum.